The Break Table's slot layout is hardcoded as bare numbers in several places. The screen assumes slot 0 is the result slot. The linked-recipe grid spaces its rows with a literal gap of 5. The Polymorph widget and the JEI transfer handler use raw indices for the result slot, the crafting grid and the player inventory. If the menu layout changes, these copies drift apart without warning. That puts fluid previews, widget anchoring and recipe transfer on the wrong slots. Every consumer should follow the menu's own definition of its layout.

Right now `renderFluidResult` decides whether to hide the fluid preview by checking `getSlot(0)`, and the comment calls that slot "slot 0". In two places the row step for the linked-recipe grid is computed as `LINKED_CELL_HEIGHT + 5`: in `renderLinkedRecipePanel` and in the hover logic that the comments say must match it. The column step already uses `LINKED_CELL_GAP`, so the row step's literal 5 is a second, hidden copy of the gap.

I'm switching the screen to `BreakTableMenu.RESULT_SLOT` and using `LINKED_CELL_GAP` for the row step in both the render path and the hover path, so they cannot diverge. I could extract a shared helper for the cell position instead. Using the existing constant is smaller, though, and it keeps the two loops visibly parallel. The comment's row-start numbers (22, 52, 82, 112, with 30 between them) only hold if the gap really is 5. I need to check `LINKED_CELL_GAP`'s value: if it isn't 5, the rows move and the comment needs updating. Outside this file, the Polymorph registration and the JEI transfer handler also change, to `RESULT_SLOT`, `CRAFT_SLOT_START`, `CRAFT_SLOT_COUNT` and `INV_SLOT_START`. The literal 36 for the inventory count stays as it is.

A test should check three things. The fluid preview must stay hidden when the result slot holds an item. Hovering over each rendered linked cell must resolve to that cell's recipe index. And on the last page, cells past the end of the list must still count as not hovered.